Sales and work orders brought in by the text-file importers are saved without their totals: the imported boleta is missing its net, VAT, total and VAT rate, and the imported work order is missing its net, VAT and total. Reports and anything that reads those columns show empty or zero amounts. Imported documents should carry correct totals, like documents entered by hand.

In the sales import, the 19% rate goes into documento.impuesto.porcentaje. That is probably not the field the boleta insert reads, so porcIva never reaches BoletaV. Nothing computes the totals before BoletaService.insertBoleta runs, so neto, iva and monto are stored unset. The work-order import has the same gap: the orden goes to OrdenTrabajoService.insertarOrden with its details filled in and no totals. My fix is to put the rate into documento.totales.porcIva, then call documento.calcularTotales() right before the boleta is inserted, once the details and numero are final. I also call orden.actualizarTotales() after the detail loop, just before the order is inserted. I keep this in the loaders and leave the insert services alone. Other callers probably compute totals themselves already, and recomputing inside the services could change their behaviour.

One edge case is work-order lines with no price, like the filter line in the test data. I need to check that actualizarTotales treats a null precio as zero and does not fail on it. In the same change set, the entry-voucher code starts deriving each priced line's totals from its quantity and prices, so the purchase-side vale also gets line totals. Tests should read back the neto, iva, monto and porcIva of imported boleta 501, the neto, iva and monto of order 1201, and the montoNEX and per-line price totals of the imported ValeEntrada.